The licence-activation coroutine is out of step with the current settings and licence models. When the user enters a custom greeting subtitle, case 0 writes the text to `vehicleModel` instead, so the greeting never changes. The three "Лицензия активирована" success toasts read `license.title` rather than the name the licence now exposes. Saving should update the greeting subtitle, and the toasts should show the licence's display name.

Right now `invoke` branches on `caseId`. For 0 it calls `prefsRepo.scheduleUpdate` and copies the entered `text` into `vehicleModel`. The greeting dialog probably routes through here, so the user's subtitle lands in the wrong setting. Nearby code has already moved to the current names. The weather poller reads `lastKnownCity`, `lastKnownLat` and `lastKnownLon` off `driverState.value` and writes through `scheduleUpdate`. The startup cleanup uses `favoritePackages`, and case 1 here uses it too. So the right fix is the matching field, `customGreetingSubtitle`, not some other path for writing preferences.

The three `LicenseSuccess` branches each build the same toast from `result.license.title`. I switch all three to `displayName` so none keeps the old property. I'm tempted to fold them into one helper, but that would be a separate refactor, so I leave the structure alone. Case 1's toggle logic stays untouched.

I should search the project for any other reader of `vehicleModel` or `license.title` that also needs updating. A test should check that case 0 changes only `customGreetingSubtitle` in the resulting settings, and that a successful activation's toast contains the licence's `displayName`.